When the utils plugin saves a bitmap, in the image-rotation path and the webview screenshot path, it opens a file output stream and never closes it. The file handle leaks, and the saved image may not be fully flushed when success is reported to the caller. Both paths should release the file and finish writing before they report success.

Both save paths pass a freshly constructed FileOutputStream straight into Bitmap.compress: PNG at quality 100 for the rotated bitmap, JPEG at `ratio` for the scaled screenshot `b2`. Nothing keeps a reference to that stream, so it is never closed. It is left for finalization, and callback.success fires while the descriptor is still open. Called repeatedly, this probably leaks handles, and a reader acting on the success callback could see a file that is not fully written.

I'll wrap each stream in try-with-resources inside the existing try blocks, so it closes before the success callback. An explicit close in a finally block would also work but is noisier. A close failure throws IOException, which the surrounding catch (Exception e) already handles. For the screenshot that means defError; the rotate handler's catch body probably reports the error the same way, but I still need to check that. The compress calls, formats and qualities stay as they are. A test should save through each path and then read the file back to confirm it decodes completely right after success.